After a recharge through Alipay or WeChat, the app reports the payment result to our server, but the server's answer is only logged, so the user never learns whether the recharge went through. On the WeChat path, coming back to the recharge screen can also read the result from the intent that first opened the screen rather than the one that brought it back. The recharge screen should show "充值成功" when the server confirms payment, or the server's own message otherwise, for both payment methods.

Both payment paths in RechargeActivity start a background thread that posts the result to the server through paymentApi.alipaypayMentpublic. When the response is non-null it goes to Log.e and nothing else, so the user gets no feedback. The WeChat path also depends on onResume, which the comment says runs on return from the WeChat payment screen, reading the WeChat result from the activity's intent. The activity does not override onNewIntent, so when it is brought back rather than recreated, probably because of its launch mode, getIntent() still returns the launch intent and the result is lost.

The network call runs off the main thread, so I can't show a toast there. The activity already has a Handler whose handleMessage switches on message codes, so I'll hand the response string to it with obtainMessage(WEI_XIN_PAY_FLAG, result). In the new case I parse the JSON and read "code". If it is 0 I show "充值成功"; otherwise I show the server's "message". Both payment paths can share this one case because they report through the same API and get the same response shape. For the intent, I'll override onNewIntent to call setIntent, so onResume sees the intent that brought the screen back.

There are two edge cases. If the body is not valid JSON, or a failure response has no "message" key, a JSONException is thrown. It is only printed and no toast appears, which matches how the other handler cases treat parse errors. A null response still sends nothing. A Robolectric test should drive a recharge against the stub server and check the latest ShadowToast text, both for a success code and for a failure message.